Several identifiers in the splash and base activity code are misspelled: saveDataIsFistRun, requestPermison with its parameter permision, urlPatch, and patchBG where "path" is meant. The misspellings make the code harder to read and search, and they invite more copies of the typos. The wanted outcome is correctly spelled names with unchanged behaviour.

Today SplashActivity calls saveDataIsFistRun after CustomShowPay.initParseJsonIAP inside a single try block. Its requestPermission helper calls the inherited BaseActivity.requestPermison once for each of three permission strings. BaseActivity also has a local urlPatch used to build a video URI and a getBackground parameter named patchBG. None of these spellings carries meaning. They are only typos. The fix is a pure rename: saveDataIsFirstRun, requestPermission(String permission), urlPath and pathBG. Call order, the shared try, the API-level check and the request code all stay exactly as they are.

Renaming requestPermison is the one change that can break things, because it is public on BaseActivity. Every subclass that calls it has to move to the new name in the same step. The unseen files probably include such callers and still need a check. Inside SplashActivity, the private requestPermission() has no arguments, so it does not clash with the inherited requestPermission(String), and the overload resolves cleanly. Tests should only confirm that the project compiles and that the splash flow still requests the same three permissions.